ThemeManager is the single app-wide entry point, but it has grown dozens of synonym accessors: getSessionManager, getAccountService, getAccountModule, getThemeSetter, getSkin, several static getters and more. Every one of them returns the same objects, and callers each pick a different one. We want one way to reach the theme, one way to reach the account, and a single instance getter, so that the code is readable and easier to maintain.

Right now, CreateNewFeedBack reads the signed-in username through getSessionManager().getAccountInfo() and checks isEmailHidden() through getSessionManager(). It tints the feedback-type checkbox through getThemeSetter(). Elsewhere the same data goes through getAccountService, getAccountModule, getAccountProvider and getAccountManager, with getAccountInfo/getAccount/getAccountData used interchangeably. The theme aliases only return this, so their behaviour is not the issue. The cost is the noise. I'm collapsing everything onto getInstance(), getAccount() and getAccountData(), and calling ThemeSetter methods such as setCheckBoxTint directly on the manager. I'm also making the instance field private so the static accessors can go. The alternative would be deprecating the aliases and leaving them in place, but a single pass keeps stragglers from ever compiling again.

The remaining work is to update every caller of the removed names, including the account-alias methods whose removal is probably further down in ThemeManager. Compilation is the main check. Behaviour should be unchanged: the email field stays hidden exactly when isEmailHidden() is true, and the username shown is the main account.